In WorkerPool, the list that holds every worker the pool has created is called `all`. The name says nothing about what it holds, and it is easy to mix up with the `idle` deque. Readers should be able to tell the two collections apart at a glance. Pool behaviour must stay exactly as it is now.

WorkerPool keeps two collections. `idle` is a deque of workers ready to hand out. `all` is a list of every worker the factory has produced. The acquire path checks `all.size() < size` before invoking the factory, and it adds the new worker to `all`. `release` only pushes a worker back onto `idle` if the pool is not disposed, `all` contains it, and `idle` does not already contain it. `dispose` clears both collections. `all` is a vague name next to `idle`, so I'm renaming it to `workers`. That reads as the full set of created workers, which is what it is. I'm not reaching for a longer name like `createdWorkers`, because `workers` is clear enough beside `idle`.

This is a pure rename. Every reference is inside this class and the field is private. The size check, the containment guard in `release` and the clearing in `dispose` should all behave the same afterwards. Existing tests for acquire limits, duplicate release and disposal should pass unchanged. I'll still scan the other modified files in case anything reflects on the field name.